The adapters and activities refer to view IDs through `R.ViewIds` rather than the standard `R.id` that Android generates for layout IDs. This nested name is unclear, and it keeps the code from matching the generated resource class, so the project probably does not build. Every view lookup should go through the standard `R.id` class so the app compiles again.

In `HotmoreAdapter.convert`, every view lookup uses `R.ViewIds`. That includes the title passed to `setTextView`, `tv_like`, `tv_comment`, and `masonry_item_img`, which is looked up twice: once for `ImageLoaderUtils.display` and once for the local `image`. Android's resource compiler puts layout view IDs under `R.id`, and why `ViewIds` is used here is unclear. `NewsAdapter`, `OtherBiuAdapter` and `VideoInfoActivity`, including its `@Bind` annotations, use the same pattern. `OtherBiuAdapter` also imports `R.ViewIds` directly. The simplest and most consistent fix is to switch each reference to `R.id.<name>` and keep the ID names the same. Keeping a `ViewIds` alias or a static import would only keep the odd naming around.

The names themselves, such as `masonry_item_title` and `tv_like`, do not change, so runtime behaviour should stay the same as long as the layouts still declare them. I still need to check that. The `Activity` cast on `mContext` and the width calculation are left alone. Other files not in this set probably also use `R.ViewIds` or import it, and those need a search across the project. A clean build is the real test: it should compile with no remaining `ViewIds` references and bind every view.